The view-binding helpers for the web view screen, and the other screens and list items, call lookup methods with unclear names such as `Utils.c`. Readers cannot tell what each lookup does. Each lookup should use the binding library's own readable required-view lookup, and a missing or wrongly typed view must still be reported by field name.

Today `WebViewActivity_ViewBinding` fills `progressBar`, `toolbar` and `webView` through `Utils.c`. Each call passes the view, the id, a "field '…'" description and the expected class. The comment says these lookups name their field so that a missing or wrongly typed view can be reported. The name `c` says nothing about whether the view is required. The base binding has the same problem: it looks up `adView` through an equally unclear `b` call, and its `a()` appears to be the unbind method. I want the library's descriptive names used everywhere, so the intent can be read from the code.

These three views must be required, not optional. `WebViewActivity.onCreate` uses them directly through `setSupportActionBar(toolbar)`, `webView.setWebViewClient` and `progressBar.setProgress`. An optional lookup would leave a null behind and fail later with a less helpful error. `adView` in `BaseActivity_ViewBinding` stays optional, because not every layout has an ad. I keep the description strings exactly as they are, so error messages still name the field. The same rename probably applies to the about, unit, topic and adapter holder bindings, and the base binding's `a()` becomes `unbind()`. A test should check three things: a layout with all three ids binds them, a layout without `webView` fails with a message naming 'webView', and calling unbind twice throws "Bindings already cleared."